The route-based fragment source no longer compiles against the current SDK and routing libraries. The ad loader, config keys, logger and router have moved to new packages. Several calls have also been renamed or reshaped: the ad loader's support check and code reporting, how a router navigation target is obtained, and the slot fields passed into the fragment service parameters. The file needs to build again and keep its behaviour: refuse when unsupported, resolve the provider through the router, and create the fragment with the slot's identifying values.

Right now `RouteFragmentSource` imports `BaseAdLoader`, `ConfigKeys`, `Logger2` and `Router` from package paths that the updated dependencies probably no longer provide. It calls `BaseAdLoader.isSupported(AppContextHolder.AppContext.get())` and `BaseAdLoader.reportCode(4)`. It resolves the provider with `router.getLazyInstance(...)`. It builds `ParamTriple` from `slot.tab1`, `slot.tab2` and `slot.tab3`. Sibling code is moving the same way at the same time, for example `ItemState.FACTORY` becoming `Factory` and `AppLog.w` becoming `logWarning`. So this is an API migration, not a logic change.

I'm repointing the imports at their new packages. `AppContextHolder.AppContext` is passed directly rather than through `.get()`, on the assumption that it is now the context value itself. `reportCode` becomes `updateCode`, still with the code 4. The router call becomes `build(...).navigation()`, which keeps the `as? FragmentProvider` cast and the error fallback unchanged. The slot's three values now come from `sdkAppid`, `sdkCode` and `promoteld`, in that order. I'll keep the order to match what the three tab fields meant. Whether that mapping is right still needs a look at the slot type.

`FragmentProvider` in this package could now clash with `app.module.fragment.provider.FragmentProvider`, so I'm adding an alias, `FragmentSource`, for the local one. The unqualified name in the cast keeps meaning the module provider.

A test should check three things. When `isSupported` is true, the source reports code 4 and returns an error. When the router yields something other than a `FragmentProvider`, it returns an error. When it yields a provider, the `ParamTriple` it receives carries the slot's three values in the expected order.